The page size of 10 is hard-coded separately in many paged screens: favorite works and courses, user works, notifications, learning courses, and others. Changing it means hunting down every literal. Paged requests should share one app-wide page size so every list stays consistent.

In UserFavoriteWorksFragment, getResponseDatas builds the Homework/favoriteHomework request with "limit" set to the string literal "10". The same number appears as a literal in the sibling fragments. In the grids that advance their own cursor, like UserWorksFragment, MyWorksFragment and MyCourseFragment, it also appears as the step passed to setStart. A comment in UserWorksFragment already warns that the request limit must match that step, or pages overlap or skip. Keeping two copies of the number in sync by hand is fragile. Doing that across many files is worse.

I'll point every "limit" parameter and every start increment at a single shared value, Const.LIMIT in the util package, converted with String.valueOf where a string is needed. I prefer this to a per-base-class field, because the fragments don't share one base class (HorizontalGridFragment, BaseFragment, UserCourseFragment), and notifications use a list rather than a grid. The value stays 10, so behaviour shouldn't change. A test should check that each request's limit equals the cursor step.